In TokenLayout, the cell-selection code is harder to read than it needs to be. In both the keyboard-style navigation that recenters on a neighbouring cell and the touch handler that picks a cell from a tap, the selected cell's index sits in a local named "classification". The name says nothing about what the value is. The navigation method also keeps a local copy of the grid metrics that it never uses, since it reads the field directly. I want these two spots tidied so the code says plainly that it works with a cell index. Behaviour must stay exactly the same.

Right now centerOnCell works out a target index from i, xOffset and yOffset. Columns count in steps of 10, and the index wraps between 1 and 70. It keeps the result in a local called classification, then passes it to metrics.cellOrigin and stores it in gridView.selected. The touch path does the same kind of thing. It maps col and row to (col * 10) + row + 1 when both are in range, leaves -1 for a miss, and assigns that to gridView.selected. "Classification" fits neither case. The value is a 1-based cell number in column-major order, or -1 for none. I'll rename it to cell in both methods, so it matches what the comments already talk about ("the cell", "highlights no cell").

centerOnCell also copies this.metrics into a local GridMetrics metrics at the top, yet every later use goes through this.metrics. I could switch those uses over to the local instead. But that touches more lines and gains nothing, because the field doesn't change partway through the method as far as I can tell. So I'll drop the unused local. The touch handler already reads a plain metrics, which is probably a field or parameter there. I won't touch that.

This is a pure rename plus removal of dead code, so the control flow stays exactly as it is. That includes the wrap conditions, the default of 70, and the xOffset / Math.abs(xOffset) term. That term divides by zero when xOffset is 0 and frame falls outside 1..70. Whether that can happen still needs a look, but it isn't part of this cleanup. I need to make sure every read of the old name is renamed, including the late assignment to gridView.selected after the invalidate calls. The locals in the two methods are separate, so renaming one doesn't affect the other.

Existing behaviour should be the thing a test checks. It should cover the wrap from 1 backwards to 70 and from 70 forwards to 1. It should also cover the i=65, xOffset=1 case from the comment, which lands on 6, and a tap outside the grid leaving selected at -1.